The profile screen test checks only that a new nickname is saved on the server and appears on the Me tab. It never checks the copy control next to the user id. That control could stop putting the user number on the clipboard and no test would catch it. The test should also confirm that tapping the id copy control puts the current user's number on the clipboard.

Right now newNicknameIsSavedAndShownOnMeTab opens the Me tab and taps book_personal_head. It asserts that ProfileActivity is on top, types "Rosa" into the nickname field, taps right_text and checks the repository's nickname. The copy control beside the id is never exercised. I'll extend this journey instead of writing a separate test. The test already reaches ProfileActivity against the fake server, and a second test would repeat the startup, the waits and the tab navigation just to tap one view.

Right after the activity check, I tap book_personal_id_copy. Then I get the ClipboardManager from phone.top() through CLIPBOARD_SERVICE. The assertion compares the first item of the primary clip with BookRepository.getInstance().getUserInfo().getUserNo(), so the expected value comes from the same source the screen probably displays and is not hard-coded. If nothing is copied, the primary clip is probably null and the test fails with an exception rather than a clean assertion message. That is acceptable here. The nickname steps stay as they are, and I update the javadoc to say the id copies as well.